The history list builder is hard to read and maintain. Its receiver parameter is named with a backtick-quoted `$this$LazyColumn`, and its callback field is called `viewModel` even though it holds a `NavCallbacks` used to start playback. There is also a throwaway nullable key variable. The code should read naturally, with no change in list order, row identity or behaviour.

Right now `HistoryListBuilder.invoke` adds items to a LazyListScope in a fixed order. First comes the info card, then `HistoryTopContent`. Only when `historyState.value` is non-empty does it add `ClearHistoryContent` followed by one `HistoryRowContent` per entry. The scope is referred to through an awkward quoted identifier. The `NavCallbacks` is stored as `viewModel`, which misleads readers into expecting a view model. I'm renaming the scope to `scope` and the callback to `onPlay` to match what it is passed for. I'm keeping this a pure rename rather than restructuring into a composable function, because the same naming cleanup is being applied to sibling classes like `PlayerViewFactory`, `LazyItemContent` and `TournamentSocketCoroutine`, and a consistent low-risk sweep fits that.

The local `key` typed as `((Int) -> Any)?` and set to null only gets passed as `key = key`. Passing `key = null` directly says the same thing, so rows are still identified by position. I'm moving the comment next to the `items` call. The snapshot read of `historyState.value` into `items` stays put, so the count and row lookups still agree. Renaming the constructor parameter `viewModel` to `onPlay` affects anyone constructing this with named arguments, so call sites probably need a look. A test should confirm the item order and count for empty and non-empty history.